The materials screen shows two rows for every ingredient. One row has the name and dosage, and the other is an empty row of the same layout. This doubles the list length and puts a blank gap under each ingredient. Each material should get exactly one filled row, with the rows stacked one under another.

Inside the loop over recipeDetail.getMaterialList(), MaterialMode inflates recipe_material_section_2 twice. It fills the first view's recipe_material_text1 and recipe_material_text2 with the material's name and dosage. The second inflation, view1, is never touched, but it is still added to materials_layout. A comment in the loop calls this intentional ("left as inflated"). That is the cause of the blank row after each entry, so a two-material recipe yields four children. I could try to make the spare row useful or hide it. Since nothing ever writes to it, dropping view1 and its addView call is the simplest fix, and I'll update the comment to say one row per material.

The existing Robolectric test expects four children and reads the second material's dosage at index 2. It needs renaming and should now expect two children, with "2g" at index 1. It should also check that the second row sits at left 0 and begins right where the first row's bottom ends, so the rows stack.